Callers that just want to know whether this server is the one actively serving requests have to work out the HA-versus-standalone logic themselves. Reading the peer coordinator IDs also forces them to pass a cache-refresh flag they don't care about. A simple query for both is wanted.

Today BrilaBexServer offers isHALeader(), which returns true only when isHA() holds and the HA leadership coordinator reports this node as leader. A standalone or clustered server therefore answers false, even though it does serve requests. Callers asking "am I the active one?" have to write !isHA() || isHALeader() themselves, and that is easy to get backwards. I'll add isLeader() with exactly that expression, so HA mode still defers to the coordinator and every non-HA server counts as leader. The Javadoc will spell out that distinction, because the name alone could be read as HA-only.

getPeers(boolean force) already compares the cached coordinator IDs' timestamp against a threshold. A no-argument getPeers() delegating with force=false keeps the cache behaviour for ordinary callers. Tests should cover three cases: isLeader() is true when not in HA mode, and in HA mode it follows the coordinator both ways. getPeers() should match getPeers(false).